After registration, when the server sends no sync time frames, or only one, the app still treats the missing first or second timeslot as if it were set. It ends up comparing and probably saving the text "null" as a sync time. Missing or empty timeslots should be skipped. Separately, the registration web view should no longer load mixed HTTP/HTTPS content.

In `RegistrationObserver`, the first check is `it.timeFrame?.firstOrNull()?.timeslot != ""`. When `timeFrame` is null or empty, the left side is null, and null is not equal to "", so the branch runs. The second check calls `.toString()` on a possibly null timeslot, which gives "null", and that also differs from "". Inside both branches the code compares `getFirstSyncTimeSlot`/`getSecondSyncTimeSlot` with `timeslot.toString()`, so a missing slot probably gets handled as the literal "null". I'll make both checks null-aware: the first slot passes only when `timeslot?.toString()` is neither null nor empty, and the second maps null to "" with `orEmpty()` before the comparison. The rest of each branch stays the same.

While I'm in the web view setup, I'll set `setMixedContentAllowed` to false. The other settings (cookies, third-party cookies, JavaScript, geolocation) stay as they are. Tests should cover a null `timeFrame`, an empty list, a list with one entry, and an entry whose timeslot is "". In none of these cases should the stored sync slot change. A real value should still update it.